The binding for the birth pains description dialog is typed against the viewModel class in jp.quanovel.android.ui.dialog.birthpains. The dialog now uses the injector-provided view model instead, so the binding can't accept it. The binding's field and setter need to accept the view model the dialog actually supplies.

FragmentBirthPainsDescriptionDialogBinding declares a protected viewModel field and an abstract setViewModel. Both are typed as jp.quanovel.android.ui.dialog.birthpains.BirthPainsDescriptionDialogViewModel. The dialog now obtains its view model as BirthPainsDescriptionViewModel under jp.quanovel.android.l.a.injectors, so passing it to setViewModel won't type-check. The fix is to retype the field and the setter parameter to that class. The package name l.a.injectors is unclear, but it is the type the caller holds.

I could wrap or adapt the new view model into the old type. That would add a layer only to satisfy a generated-style binding, so retyping is cleaner. The constructor and the cast comment below stay as they are. The concrete binding implementation probably overrides setViewModel with the old parameter type, so it needs checking. The layout's variable type should probably be checked too. A test should inflate the dialog, set the injector view model, and confirm it binds without a ClassCastException.